The totem spring test puts its tile entity at (30, 70, 30) without any block there. Tile entities only count as part of the world when the block beneath them actually carries one. The test should give the spring a real host block, so it checks the spring as it really lives in a world.

Right now the test builds a TileEntityTotemSpring from saved NBT with 65000 mana. It hands it to world.func_147455_a at (30, 70, 30) and then asserts that spring.add(8000) returns 3000. Nothing is placed at that spot first, so the spring sits over air. A world that keeps a tile entity only where the block reports hasTileEntity would probably drop it or treat it as orphaned. The same gap shows up in SpawnPointTest and MessagePlayerDefTest, and I am fixing those alongside this one.

My fix is to set FurnitureCore.BlockdrawerBoxs there with func_147465_d, meta 0 and flag 2, just before the spring goes in. That block is being changed to report hasTileEntity and to create a TileEntityMetalChest, which makes it a host block every test can share. I'm choosing it over the spring's own block for that reason, and whether such a block exists still needs a look. The order matters. The block must go first, because placing it creates a chest tile entity, and setting the spring afterwards replaces that chest. The other way round, the chest would overwrite the spring. The existing 3000 assertion stays as it is. The test should keep pinning that return value while the spring is properly hosted.